Several Robolectric tests each carry their own copy of a finger-swipe routine. The copies differ only in where the swipe starts and ends on the view. This one is in StageV2FragmentTest's swipeUpTo, and the same routine appears in tab, order, task and pick-shopping tests. The copies drift apart and make the tests hard to read. Every test should swipe the same way: a held, non-flinging gesture, described only by its start and end points.

Today swipeUpTo in StageV2FragmentTest builds the gesture itself. It finds the page's window location and puts x at the horizontal middle. It starts at three quarters of the height. It sends a DOWN, then ten MOVE steps of a fortieth of the height each, then a still MOVE at 500 ms and an UP at 600 ms at a quarter of the height above the start, so there is no fling. Then it idles the main looper. TaskActivityTest, OrderManagementTest, TabTestSupport and PickShoppingTestSupport each repeat this pattern with slightly different fractions. The duplication is the whole problem.

My plan is to put one swipe in GoodsTestSupport that takes a view plus start and end fractions of its height. Each caller becomes a one-line call. Here that call is swipe(page, 3/4f, 1/2f), which keeps the same quarter-height travel. The other call sites follow the same rule: TabTestSupport's direction formula becomes the pair (4 ± 3·direction)/8, and TaskActivityTest swipes from 1/4 to 3/4. I prefer fractions over a distance or direction argument because every existing caller already thinks in "from here to there". The shared helper must keep the held pause before lifting, or lists would fling and the visibility loops would overshoot. Once it exists, the Looper, SystemClock and MotionEvent imports here are unused and should go. The existing tests reaching their targets within the same loop bounds is the check that the gestures behave as before.